On the easy list screen, the data-bound views do not refresh when their observable sources change. Updating the page index, the title, the empty message, the loading flag, the status or the list in the model leaves the UI showing stale values until something else forces a full rebind. The binding's change handlers should treat a whole-object change notification from any of these observables as a reason to mark the binding dirty, so that the screen reflects model updates as they happen. This matters because the loading indicator, status and list content on this screen depend on live updates.

In EasyListBindingImpl each per-observable handler, from onChangePageIndex through onChangeModelList, sets its own bit in mDirtyFlags (0x1L up to 0x20L) only when the incoming fieldId equals BR.itemContainer. For any other fieldId it returns false and nothing is marked dirty. The comment inside the first handler states the same rule. Observables like ObservableInt, ObservableField, ObservableList and the MutableLiveData wrappers probably report a change with the whole-object id, BR._all, not with a named property id. BR.itemContainer looks like an unrelated variable id. If so, every real notification from these sources is ignored and the views go stale, which matches the symptom.

The fix is to compare against BR._all in all six handlers and to update the comment so it names the id that is actually checked. I considered adding a second check for BR.itemContainer next to BR._all. But nothing here suggests these observables ever send that id, and keeping it would leave the misleading rule in place. Each handler keeps its own bit, so it stays the only place that bit is set. I still need to check that BR._all exists in the generated BR class for this module. I also need to check that onFieldChange dispatches local field ids to these handlers in the order the bits imply. Other binding classes in the project may carry the same mistaken comparison, and they are worth a look.

A test should hold a binding with a model and change each of the six observables in turn. After executePendingBindings, the bound view should show the new value: the title text, the loading visibility, the empty message and the list contents. A second check should confirm that a notification carrying an unrelated fieldId still leaves the binding clean, returning false.